When a caller passes a request listener to ImageUtils.loadImage, it is never called. Glide load failures and successes are swallowed, so callers cannot react to them, for example by hiding a progress indicator or showing a placeholder. The caller's listener should be notified and its return value respected.

Right now loadImage takes a RequestListener<Drawable> parameter but never uses it. The chain attaches its own anonymous listener to the Glide request, and that listener returns false from both onLoadFailed and onResourceReady. It never touches the caller's listener. So anything a caller supplies is ignored, and Glide always handles the target itself, because false means "not consumed". The chain still applies RequestOptions.centerCropTransform() and ends with into(imageView).

I could pass the caller's listener straight to listener(...). Instead I keep the anonymous wrapper and forward each callback with all of its arguments. Each method returns the caller's result, so a caller that returns true can take over setting the target. A null listener has to keep working, so I guard with requestListener != null and fall back to false, which is today's behavior. The parameter must be final for the anonymous class to capture it. A test should check three things: each callback reaches the supplied listener with the same arguments, the listener's true or false comes back to Glide, and passing null changes nothing.